After a playlist is expanded, the audio service is still told about the base playlist, not the expanded one, so playback uses stale content. Saving the expanded playlist also leaves the output stream open if flushing fails. Both need fixing so playback and saved state stay consistent.

In the expand path, once the task finishes without being cancelled and expandedPlaylist is non-null, the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). So the service is handed the unexpanded list even though the broadcast that follows announces the expansion. The fix is to pass expandedPlaylist. The test should assert that the current playlist is the same object as AudioService.playlist, which pins down the identity rather than just equal content.

In the save path, stream.close() runs only after a successful flush. If flush throws, the IOException is rethrown and the stream is never closed. I move the close into a finally block so it always runs. The exception still propagates to the outer catch, so a failed save is still not reported as SAVED. One caveat: if close itself throws after a flush failure, its exception replaces the flush exception.